The search service, device manager and device finder APIs are being renamed, and the soft-AP bind task still calls the finder's old lookup methods. It must move to the current finder calls and keep its behaviour in both paths: bind-then-find, and find-only.

Today the bind path calls NewDeviceFinder.findBoundDevice with getDevId(), callbackActuator.getRemainingMillis() and true. That keeps this step inside the overall timeout. The no-bind path calls searchDevice with searchDeviceTimeout, and there finding the device on the network is the final success. Alongside this, queryDevice in NewDeviceFinder becomes public, taking an id, a TimeoutChecker, a uSDKDeviceNetTypeConst and a callback. The listener and manager methods get new names too. So I point the bind path at findDevice with the same arguments, and the no-bind path at queryDevice.

For the no-bind path I pass null as the net type. I don't want to restrict the search to local or remote. Before I rely on this, I still need to check two things. First, that queryDevice accepts a null netType. Second, that searchDeviceTimeout fits its TimeoutChecker parameter; it probably does. I should also confirm that findDevice exists with the same meaning as findBoundDevice. Tests should pin down three things: the bind path never waits longer than the remaining time, the find-only path succeeds once the device appears, and the find-only path fails with a timeout when it doesn't.